Preview playouts come back without any Conviva data, unlike full playouts, so analytics for preview streams lack a Conviva object. Preview responses should carry Conviva data too. The mapper's comment already says a preview has no heartbeat or protection, and for now that data will have an empty customer id. Equality, hashing and the string form of the preview response must reflect it.

Today PreviewPlayoutResponse holds session, asset, rating, bookmark, contentId and serviceKey, and bookmark is the only optional property without a default. The mapper's compact path passes bookmark = null explicitly and sets nothing Conviva-related. I'll add a nullable convivaData property, defaulting to null, at the end of the constructor so existing positional callers keep working. At the same time I'll give bookmark a null default, so the compact mapper no longer has to pass it. Since the class hand-writes equals, hashCode and toString instead of being a data class, I have to extend all three, or two previews that differ only in Conviva data would compare equal.

In the mapper, the preview's source is a Bookmark2, which names no Conviva user. So I'll add an overload of mapAssetId taking that type, which delegates to the existing null branch and yields ConvivaData with an empty user id. I won't change the type of details.source. Tests should check that a compact response gets a non-null ConvivaData with an empty userId, and that equals and hashCode respond to convivaData.